Two control problems need fixing. If the engine supplies its parameters in a different order, the on-screen controls keep reacting to the old positions. A change reported for one parameter then moves the wrong control, or none, even after a full refresh. Separately, a cancelled touch on a switch-style control should leave the switch where it was, not flip it. Both matter because the controls must show the engine's real state, and a stray gesture must not change the sound.

Today `ParamControl.refreshAll` walks `listenersByParam` and calls `loadFromParam` on every control. That reloads each control's value, but the controls stay filed under the index they were registered with. `listenersByParam` is looked up with `valueAt`, so it is probably an index-keyed sparse array. After `Param.setParams` installs a new order, `heatEngine.notifyParameterChanged(Param.indexOf(...))` looks up the new index and finds whichever control was filed there before, or nothing. The fix I want keeps the refresh but also rebuilds the grouping. I gather every control while reloading, clear the map, then call `addToGroup` on each one so it registers under its parameter's current index. Keying the map by parameter name would also work, but it would change every lookup on the notification path. Re-filing only on refresh keeps that hot path as it is. Controls must be reloaded and collected before the clear, because clearing empties the map I am walking.

For the switch, its touch handler probably treats any end of a gesture the way it treats `ACTION_UP`. That handler needs a look so that `ACTION_CANCEL` leaves the current value alone.

The tests should pin down both cases. On a synced switch already set to 1, a cancel at x=0 must keep the engine value at 1. On the oscillator page, I reverse the whole parameter array and call `refreshAll`. A notification of 0 for `Param_Osc0Semi` at its new index must then reach the semi control's proxy.